Several minigame tests each reach their game the same way. They go from the splash to the main menu, open the Arcade list, move down to a row without pauses and press FIRE, then wait for the request that row sends. Each test keeps its own copy of this walk. It also keeps its own helpers for waiting out the portal client's request and for a quick key tap, and its own full Graphics stub for reading what gets drawn. The copies have already drifted apart. Tests should reach an Arcade row, wait for the client and note drawing through one shared path in the test rig.

Today the rig's `choose` waits for the portal client to finish with a bare `waitFor` and ignores the result. After that it moves with `key`, which pauses between presses. ActionPlay, SequenceGameTest and ClothGameTest each add their own `idle` that asserts on the same wait. ActionPlay and SequenceGameTest also have a `tap` that calls `keyPressed` and `keyReleased` on the MIDlet's DisplayAccess, which is needed to move down the long Arcade list quickly. Each then repeats the toMainMenu, choose(9), waitMode(780), requestCount and waitRequest steps. They differ in small ways: ClothGameTest inlines its taps, and some call idle before choose while others do not.

I plan to move `idle` and `tap` into the rig as static helpers. `idle` will throw an AssertionError when the request does not end within 15000 ms, and `choose` will use it, so it no longer fails silently. I will add an `arcade(row)` method that takes a zero-based row and returns the request string sent. It will match only on "type=" and leave each caller to assert its own type and eventId prefix, since action, sequence and cloth games send different types. Callers convert their numbers to rows: `type - 1` for action games, `FIRST_SEQUENCE_ROW + type - 20` for sequence games, `REX_DRESSING_ROW + 1 - type` for cloth games. Because `choose` now calls `idle` itself, the explicit idle before choose in two tests is no longer needed.

For drawing, TextReader becomes a non-final, package-visible class with a no-argument constructor. Recorder and ItemReader can then extend it instead of each keeping copies of the font, clip, translate and color fields. That means they read state through `getTranslateX`, `getClipX` and the other getters, so TextReader's getters have to report the translate and clip it tracks. The tests should still confirm that each game's first request carries the expected type and eventId prefix, and that the recorded regions and item cells stay the same.